When this activity is reused with a new intent, it keeps showing data tied to the first intent. Its cached page URL is never recomputed, so the following onResume reads the old URL. The page URL should always match the intent currently being handled.

In onNewIntent I already call setIntent(intent) so that getIntent() stays current. The comment there notes that getUrlFromIntent and processResultData read the intent on the next onResume. The trouble is getPageURL. It fills pageURL lazily from getUrlFromIntent only while the field is null, and it keeps even an empty result. Once the first intent has set it, later intents never reach the lookup, so anything that goes through getPageURL keeps returning the first intent's URL.

The simplest fix is to set pageURL to null in onNewIntent, right after setIntent and before parseIntent. The next getPageURL call then recomputes from the new intent, and the lazy caching stays as it is. An empty cached value is cleared too, which is what I want. I also want the cache comment to say "once per intent" so nobody reads it as once for the activity's whole life.

I should still check whether anything else is cached per intent and has the same staleness. A test should deliver two intents with different URLs to the same instance and assert that getPageURL returns the second one.